Three alert-window problems. A web alert sent without a height never appears, and when its timeout ends, the next alert in the queue never shows. When the alert server is unreachable, the loading bar stays on screen instead of giving way to the connection error. Each one leaves the user stuck.

The size check replaces nAlertHeight with (100 - y) only when it is below zero or too large. A missing height probably arrives as 0, which passes the check and gives a zero-height web view. Changing the test to <= 0 makes a missing height fill the space below y. In the timer thread, the timeout calls hideView() and clears m_pAlertTimerThread, but it never sets bGotoNextAlert, so the queue stalls. I set the flag there. There is also a branch near the alert-showing code whose else shows nothing, and it needs to advance the queue too.

When m_AlertResponseConn.getError() != -1, the code sets m_bAcceptAlert and returns. The catch block only prints the stack trace. Neither path calls reset(true), which probably clears the loading overlay and the updating state. I call it on both paths.

Tests should cover three cases. A web alert with no height is shown with a layout height above zero. Its timeout leads to the next alert. With the server stopped, the "Error" dialog appears.